Every UI test that needs a signed-in account repeats the same login sequence by hand: open the me tab, fill in the credentials, wait for the main screen, go back to me. The copies differ slightly. The tests should share one way of reaching a signed-in me page for any account, so that a change to the login flow is fixed in one place.

Right now ServiceAvatarTest calls AccountSteps.start() and taps nv_me. It waits for text_login, taps login_password, types the phone number and "123456", taps text_login, waits up to 10000 ms for MainActivity, and taps nv_me again. The manage tests copy this but type into "请输入账号". ServiceDispatchedOrderTest waits for "密码登录" instead. The service tests also have their own Repairman.loginToMe helper, and the user tests have UserLogin.startAndLogIn. So there are several copies of one flow, and they drift.

I'll put a loginToMe into AccountSteps in two forms. One starts the app itself and returns the host. The other takes a host that is already running, for tests that launch and call enter themselves or set up data first. The helper has to work out which login form it is looking at, phone or account, from the account it is given or from what the screen shows. I probably need to check which. It should stop once the me tab is tapped, and each test keeps its own wait for its page text, such as "王师傅". The user tests now add their own wait for me_bill after logging in, so whether startAndLogIn used to wait for that needs a look. Imports that are no longer used, like MainActivity and R, should go. Running the existing tests for each app is the real check.